The settings screen's button content calls the app's Material3 text helper with only the text arguments: text, modifier, color, font size and so on. It passes no composer or change/default masks. The helper currently has only the entry that requires those extra arguments, so that call site cannot be used. I want a composable way to call the same text rendering with plain arguments, where a zero or null argument means "use the default". This lets such callers render text like the rest of the app.

AppText today exposes one way to draw Material3 Text: a static entry that takes the full parameter set plus a composer, two changed masks and a defaults bitmask, then forwards to render. Callers such as app.settings2.SettingsButtonContent hold the text parameters but nothing else. Colors and sizes are packed Longs, and elsewhere a Long color is turned into a Color through toULong. Those callers need an overload marked @Composable that takes the plain arguments and works out the rest.

I'll add that overload inside AppText. It gets the composer from currentComposer and passes 0 for both changed masks, so nothing is treated as stable and recomposition stays correct. The real work is the defaults mask. Each bit follows the Text parameter order. Text is always supplied. Modifier, fontWeight, textDecoration, textAlign and style count as unset when null. Color, fontSize, letterSpacing and lineHeight count as unset at 0L, and overflow, maxLines and minLines at 0. fontStyle, fontFamily and onTextLayout are not in the signature, so their bits are always set. A foldIndexed over that list builds the int. Working from a list keeps the bit positions easy to check against the parameter order, which is clearer than a run of hand-written shifts.

Edge cases: a real value that happens to be 0, such as a fully transparent color packed as 0L, collapses to the default. softWrap is marked unset whenever it is false, so that bit is set and false cannot be passed through this entry. That mapping deserves a second look. A test should pin the mask for all-default arguments and for each argument set on its own, so a wrong bit index shows up at once.